The test comments across the suite still carry internal job numbers, such as "Job 22" and "job 141". Those numbers mean nothing to someone reading the tests without the tracker they came from. Each test's Javadoc and inline comments should describe only the behaviour being checked. References to job numbers should go, and what each test covers should stay exactly as it is.

In this test class, the Javadoc on homePageKeepsTheSessionOnlineWithHeartbeats starts with "Job 22:". The inline comment on the tap of the fifth bottom-menu child ends with "(job 141)". The rest of each comment already says what happens: the heartbeat, the location interval being kept in ms, and the path Mine → settings → log out. So I remove only the job labels and leave the description unchanged. I change nothing in the test logic, assertions or identifiers, and I keep the phone number "13800000022" as it is, since it is test data and not a job reference.

The same cleanup applies to the other test classes. Where a sentence leaned on the number, as in "job 17's upload-avatar tip", I reword it to "the upload-avatar tip" so it still reads naturally. I reword the comment rather than delete it, because it says the dialog shows before the picker. Since only comments change, I don't need a new test. The suite should compile and behave exactly as before. A search for "job" followed by a digit in the test sources should then return nothing, though the remaining files still need that check.